In the video drag touch listener, the ACTION_UP branch names its vertical-distance variable `differM`. That name is unclear next to its horizontal partner `differLeft`. Rename it so the code reads clearly and is easier to maintain. Drag detection must behave exactly as it does now.

On ACTION_UP, `onTouch` in VideoTouchDragListener computes the absolute vertical distance between `downRawY` and `rawY` and stores it in `differM`. It computes the horizontal distance from `downRawX` and `rawX` in `differLeft`. It returns true, consuming the event as a drag, when either value is at least 5. The comment explains that each axis is checked separately. `differM` says nothing about which axis it measures, while `differLeft` names the left margin that the ACTION_MOVE branch adjusts. I'm renaming it `differTop` so the pair reads as the top and left offsets.

This is a local variable, so only its declaration and its use in the return expression change. The `>= 5` comparison on each axis and the `||` stay the same. The threshold and the per-axis check are untouched, so behaviour cannot shift. A test should still confirm that a release after a 3-pixel horizontal and 5-pixel vertical move returns true, and that a release after moves under 5 pixels on both axes returns false.